Some names in the webdriver login and access-log code describe the wrong thing. The field that holds when the last login started is named as if it were a TTL. The access-log stopwatch parameter is named for file downloads, but it times evaluated javascript requests. Rename them so the names match what the values are. Behaviour must not change.

In WebDriverSmartFormLogin the field latestLoginTTL is set to loginStartedMillis after a login. It stays at -1 until the first login. The remaining time is computed as latestLoginTTL plus getLowestTTL(credentials) minus the current time. So the field is a timestamp in milliseconds, and the TTL comes from the credentials. Calling it a TTL makes that sum look like TTL plus TTL. I'm renaming it to latestLoginMillis, which fits its "time in millis" comment. That means updating the field declaration, the ttlTimeRemaining computation, both -1 checks, the assignment, and the comments that mention it. The sentinel, the lock and the expiry comparison all stay exactly as they are. The comments also need updating, or they will point at a name that no longer exists.

WebDriverWorker.accessLog has the same kind of problem. Its javadoc says the stopwatch measures evaluated javascript, yet the parameter is called fileDownloadStopwatch. I'm renaming it to requestStopwatch in the signature, the @param tag and the elapsed-millis append.

Both are private or parameter names, so callers are unaffected. The field is private, but anything reading it by reflection would still need a look.

There is nothing new for tests to check. The existing tests should still show a first login when the value is -1, a fresh login after the TTL expires, and the CSV field order staying the same.